Several repositories each carry their own private extension that renames Retrofit's `create` to `get`, only to build their API service once. This duplicated alias adds noise and hides what actually happens. Repositories should obtain their services through Retrofit's own call directly.

Right now `CustomerServiceRepository` builds `api` by calling `ServiceLocator.get(CustomerServiceApi::class.java)`. `ServiceLocator` is a private property returning `dependencies.retrofit`. `get` is a private generic extension on `Retrofit` that does nothing but forward to `create(service)`. That extension is the only reason the file imports `retrofit2.Retrofit`. The same trio of import, alias and call site is repeated in the re-registration, safety, SelneTro, notice, user-profile and market-activity repositories, and probably more. The alias adds no behaviour. It only makes a plain Retrofit service creation look like a lookup.

I'll call `ServiceLocator.create(...)` directly, drop the extension, and remove the now-unused import. The `ServiceLocator` and `ApiConfig` properties stay, because other code in these files probably still uses them. Inlining all the way to `dependencies.retrofit` would also work, but it is a wider edit for no gain. Behaviour is identical: the service is still created once, when the property is initialised. A test only needs to confirm each repository still constructs and exposes a non-null service. I still need to check each file for any other use of `Retrofit` before removing its import.